The FPS camera animator crashes when it runs without a cursor control, for example when a camera is set up with no mouse input attached. It should keep working with mouse-driven rotation simply skipped, so that scenes without a pointer device can still use it.

In the animate path, AnimatorCameraFPS calls CursorControl.isMouseDown() twice, once for the vertical delta and once for the horizontal one. Both calls happen whenever the mouse is not over an overlay scene node. Later it calls CursorControl.setMouseDownWhereMouseIsNow() whenever moveByMouseDown is set. Nothing checks whether CursorControl exists, so an animator built without one throws a null pointer on its first frame. I guard each of the three uses with a null check. With no cursor control, dx and dy stay 0, so the relative rotation gets no mouse contribution and the keyboard movement that follows still runs.

The alternative is to return early from animate when there is no cursor. That would also skip the keyboard movement, so guarding each use is the better fit. Whether other methods in this class use CursorControl without a check still needs a look. A test should build the animator with a null cursor control, with moveByMouseDown both on and off, and animate a few frames. It should confirm there is no exception and that the rotation does not change.